Composable callbacks in the person view (the edit and delete actions) check their remembered slot against Composer.Companion.write() instead of the composer's standard empty marker. The first-composition check should use the real empty sentinel so that this code matches the rest of the codebase.

Right now both remembered values in PersonViewActions, the PersonViewEditAction and the PersonViewDeleteAction, are rebuilt when function0 or function1 (or function02 or function12) has changed, or when the slot equals Composer.Companion.write(). The comment above even calls that the "cdr.aux.write() sentinel". What the code needs is the empty marker the composer gives back before anything is stored. The name write() is unclear, and the rest of the project is settling on Composer.Companion.getEmpty(). The DNS PIN screens are moving from Composer.ComposerCompanion.getEmpty() to that same accessor, and PersonViewDeviceGroup is dropping IconCompatParcelizer in favour of changed. So I'll switch both comparisons to getEmpty() and keep the change-flag logic exactly as it is.

The comment that mentions the write() sentinel probably needs rewording too. A test should pin three cases. The action is created once on first composition. It is reused when the callbacks are the same instances. It is recreated when either callback changes.